The row view holder used by our search and list adapters exposes the row's root view through an accessor whose name does not say which view it returns. In the integrated movie search adapter, every binder (movie, hot movie, actor, news, show, video) receives the root view through that call, and the same vague name is used across other adapters too. I want the accessor to clearly name the item's root view, and every caller moved to it, with binding behaviour unchanged. This makes bind code easier to read and removes doubt about which view is being passed.

In the integrated adapter's bind switch, most branches follow one pattern. They build a fresh holder, such as MovieSearchAdapter.ItemHolder, NewsSearchAdapter.NewsSearchHolder, ShowSearchAdapter.ShowSearchHolder or VideoDurationFormatter.VideoHolder. For the movie, news, show and video rows they also set the keyword on the binder. They then call bindHolder with recyclerViewHolder.getView() and finally bindView. The actor branch, case 3, passes getView() straight into actorHolderBind.bindView together with the position, the keyword and a null listener. In every branch, getView() stands for the row's root view. The holders are built from that view on each bind and are not cached on it.

The problem is the name, not the behaviour. "getView" does not say whether it returns the row's root or some child view. I want the accessor to say plainly that it returns the item's root view. I prefer renaming it over adding a second accessor beside the old one. Two names for the same view would keep the ambiguity alive, and readers would still wonder whether they differ. Other calls that are being given readable names in the same effort fit this too, such as the EventBus register and removeStickyEvent calls and the move from TextHighlighter to TextFormatUtils. The switch to getItemView() has to return exactly what getView() returned. Otherwise every bindHolder would look up its child views under the wrong parent.

The same call appears in many files, and all of them have to move together. They include the vertical movie adapter (actor and news branches), the province comment adapter (where it reads the tag), the oversea detail fragment's row click listener, the actor search adapter, the relate adapter's long-click listener, the little-video comments adapter's click listener and the board actor adapter. There are probably more callers elsewhere. I still need to check whether the holder class has a getView overload that takes an id for looking up children. If it does, a blind rename could catch the wrong overload, so I should only change the calls that take no arguments. In this file, the flag 4 and 6 rows and the other branches that do not touch the root view stay as they are.

A test should bind one row of each data type through the integrated adapter. It should then check that the view given to each binder is the holder's item view, the same object the holder was built with. For the comment adapter, it should check that the tag is still read from the root view, and that a row without a ShortCommentHolder tag is still left unbound. A full build catches any caller I missed.